Several Robolectric tests sign a user in by constructing a UserInfo, setting its id and saving it into UserInfoCache by hand. SessionFragmentTest even keeps its own signIn helper that NewSessionTest borrows. This repeated setup should be shared, so every test signs in one consistent way, including signing out by passing null.

Right now UserInfoActivityTest's moreShowsOnlyOnOwnProfileWithTheFlagTrue builds a UserInfo with id 1001, calls UserInfoCache.saveUserInfo, and then opens profiles 1001 and 1002 to check that moreView is visible only on the user's own profile. BluetoothOpenDoorTest, PostAdapterTest and CommentViewHolderTest repeat the same three lines. SessionFragmentTest has a static signIn(long), and NewSessionTest reaches into it. CommentViewHolderTest also signs out with saveUserInfo(null). I put one signIn on TestBackend, which most of these tests already use for the server and for await. It has to take a nullable Long so the sign-out case still works, and it presumably writes to UserInfoCache just as before.

In this test the call becomes TestBackend.signIn(1001L), and the UserInfoCache and UserInfo imports go away. The file probably already reaches TestBackend, but I still need to check the import, since CommentViewHolderTest has to gain one for backend.TestBackend. The assertions don't change, so the test should still show moreView as VISIBLE for 1001 and GONE for 1002.